When a product is already in the cart, its detail page and its row in a category's product list don't reliably reflect that. The count shown can be stale, and pressing "+" may not raise the existing cart line, for both signed-in customers and guests. Both screens should show the quantity the cart actually holds at the moment they are drawn, and "+" should raise that same line on the server. The cart job test should also cover a bundle surviving the guest-to-customer merge and find rows by product name rather than by position.

Today the only place a product learns about the cart is ProductJsonParser. When it builds a Product, it sets the cart quantity from a value computed earlier. It then loops over CartManager's cart products, copying the cartItemId of any entry with the same id, so that a change updates the line instead of adding a new one. That snapshot is taken once, at parse time. If the cart is loaded after the product is parsed, or changes on another screen, the Product object keeps the old quantity and possibly no line id. ProductDetailActivity.updateView and the ProductListAdapter bind both use whatever the object holds, so the count is stale and "+" can go to the wrong place.

My fix is to move that lookup into a shared helper, Helper.syncWithCart(context, product). It copies the matching cartItemId from CartManager and sets the cart quantity from Helper.getProductQty. I call it from three places: from the parser in place of the inline loop, at the top of updateView, and in the adapter just before txt_cart_qty is set. That way each render reads the cart as it is now. I could instead try to push cart changes into every live Product object. But the adapter and the detail screen already redraw on their own, so syncing at draw time is simpler and can't miss an update path. Keeping it in Helper means the parser and both screens agree on what "in the cart" means. The parser then no longer needs the CartManager import.

Some edge cases. Matching is by product id, and if several cart entries share that id the loop keeps the last one, the same as the old code did. For a guest, getProductQty presumably reads the local cart, which is why the guest case needs its own test. For a product not in the cart at all, the quantity becomes whatever getProductQty returns and the hide logic in updateView takes over as before.

The existing cart journey test needs touching too. I'm adding a bundle, BND001, to the guest cart, so the merge must carry "BND001-DRY001-DRY002" to the server alongside the plain products. The expected totals, item count and tax line change with it. Clicking "+" on getChildAt(1) depends on row order, which the extra line makes fragile, so I'll find the Banana row by name. The wait after restart was rows.getChildCount() == 4, and the guest list still on screen could satisfy a count check like that. So I'll remember the guest adapter and wait until a different adapter is in place with the customer's item count.

To share the name lookup, row becomes package-visible and its comment now says it finds a row in any product list. ProductDetailJobTest also uses it.

The new customer test should pin down the whole path. Sign in and put two of FRT002 in the server cart. The detail page must show "2", and one "+" must make the server cart exactly FRT002 × 3 with "3" displayed, proving the same line was raised. Then the fruit list row for Apple Kala Kulu must raise it to 4 and show it. CartManager's quantity must be 4, not a new line of 1. The guest version does the same with a local cart of FRT001.